Many of the small bridge getters in GameApiImpl follow the same pattern. They store a helper's result in a throwaway local such as ret, value, bool or phone, and on the next line they return that local. The same thing happens once in requestPermissions, which splits names into a temporary array before passing it on. This adds noise and triggers the IDE's "local variable is redundant" inspection. Some names are also misleading: getLsn calls its value phone. Please tidy these methods so each returns or passes the value directly. Behaviour must stay exactly the same.

Each of the affected overrides calls one helper, assigns the result to a local, and returns that local without doing anything else with it. The helpers are Utils.get_androidid, Utils.getIsHarmonyOs, ADNative.isAdBeOpenInLevel, Utils.get_uuid, AppExtras.getInstance().getToken, MmkvUtil.getString, Utils.getElapsedRealtime, Utils.get_dnid, Utils.get_lsn, Utils.get_appid, NativeViewFactory.instance().getConfig, Utils.get_fixImei and Utils.getHostUrl. None of these methods logs the local, null-checks it or changes it. The local adds nothing, and a couple of its names are wrong. In getLsn the value is called phone, and in getConfigString it is called win even though it is a config string.

The fix is to return the call expression directly. Where the expression is short, as in every case here, that reads better and removes the inspection warnings. In requestPermissions the temporary ns array is used exactly once, as the second argument to PermissionUtils.requestPermissions. I'll inline names.split("#") into that call. The line stays readable and the order of evaluation changes in no way that matters: the split used to run first, and now the current activity lookup runs first and the split second. Both have no side effects on each other.

I considered the other option the code suggests: keep the locals but rename them properly, for example phone to lsn. That keeps a spot for a breakpoint, but it still leaves thirteen redundant assignments. Debuggers can show the return value anyway, so inlining is the cleaner choice. I'm also leaving the stray blank lines at the top of isHarmonyOs, getDnId, getAppId, getConfigString and getHostUrl as they are, so the change stays focused.

Edge cases are mostly about types. getIsHarmonyOs feeds an int return, isAdBeOpenInLevel a boolean, and getElapsedRealtime a long. Returning the expression directly means the compiler now checks the helper's return type against the method's declared type, where before it checked it against the local's declared type. Since the locals had the same type as the method return, nothing widens or narrows any differently. The methods still return whatever the helpers return, null included, and requestPermissions still fails at names.split("#") on a null names, only now after the current activity lookup has run.

Nothing else needs to change. The GameBridge interface signatures stay the same, and these are all @Override methods with unchanged parameters, so callers on the bridge side are unaffected. Any other file that copies this pattern can be handled separately.

Since this is a pure refactor, tests should confirm that nothing moved. Each getter should return exactly what its helper returns. Stubbing Utils and MmkvUtil is probably the way to do that, including a null from the string helpers and the "" default for task_data. requestPermissions should hand PermissionUtils an array equal to the '#'-split of its input, for example three names giving three entries in order. A compile plus the existing suite is the main check.